In the store detail hours list, rows show the wrong styling once the list scrolls and rows get reused. A row that once said "closed" keeps red hours text when it later shows real hours. A day label that was once bold stays bold for later days that should be normal weight. Each row should always show the color and weight that fit its own data.

StoreDetailHoursItem binds a reused view. When hours are null on a non-holiday, it sets tvHours to the closed label and turns it red. In the other branch it sets only the text, so a recycled view keeps the red color. I need the default color back in that branch. I don't want to hardcode a color resource that could drift from the layout, so I store the view's own textColors in tvHours.tag the first time it binds, before anything turns it red, and restore that ColorStateList. This works as long as nothing else writes to that tag, which I still need to check.

The day label has its own bug. setTypeface(typeface, Typeface.NORMAL) with the old bold typeface does not clear bold, because that overload keeps the typeface's existing style. Typeface.create(typeface, NORMAL) builds a truly normal face from the same family. A test should bind a closed row and then an open row to one holder, and check that the text color and non-bold style come back.